Using a filled syringe currently runs its whole effect wherever the item is used, client world included. On the client that means the held stack is swapped, the player is hurt and given potion effects, and a delayed orange bolt may be scheduled, all locally and out of step with the server. The server should be the only side that applies a syringe injection; the client should leave the filled syringe, health and effects alone and get the result from the server. A test should pin this down for a client-side player.

Right now the right-click handler in both ItemSyringe and ToolSyringe only checks that the held stack's metadata matches the filled type. If it does, the handler replaces the stack with an empty syringe, deals damage, adds potion effects and sets up the later bolt. Nothing asks which side is running, so the client's own world does all of it too. The existing tests load the server side and use EntityPlayerMP, so they only ever cover the server path.

The fix I want is to gate the filled branch on `!worldIn.field_72995_K`, the remote-world flag, in both item classes. That way the client skips the whole branch and the server's swap, damage and effects reach it the usual way. I could instead check the player type, for example whether it is an EntityPlayerMP, but the world flag is the standard marker and it also keeps other client player types out. Adding the guard to the existing condition means nothing else in the branch has to move. What the method returns on the client when it skips the branch still needs a look, so that use on the client doesn't act odd.

For the test, I'll switch the class to load Side.CLIENT, since a client load also runs the integrated server. That way the server cases keep working and a client player can be built through `Players.client`. The helpers `use` and `bolts` need to accept EntityPlayer rather than EntityPlayerMP so both kinds of player fit.

The new case gives an EntityPlayerSP a filled syringe (metadata 1) and uses it. It then asserts that the held item's damage value is still 1, health is still 20, and the effects list is empty. After that it ticks a WorldServer 100 times, which is more than the 95-tick delay, and asserts that the player's world holds no orange bolts. This rules out a bolt being scheduled from the client and firing later, not just an instant one.